The wait-until step in our test models sometimes misbehaves. If an activity containing it runs a second time, the wait can end at once because the earlier timeout is still remembered. The polling loop may also never see the timeout and spin forever. A poll that throws leaves the timer running. Each evaluation should start fresh, should stop reliably on timeout, and should always release its timer.

WaitUntilModel keeps `_isTimeout` as a plain boolean field. TimeoutTask sets it on the Timer thread, and the polling loop reads it on the evaluating thread. The loop polls with no pause, so there is nothing to force visibility between the threads. The JIT is free to hoist the read and loop forever, so I'm making the field volatile. I'm not reaching for a lock or an AtomicBoolean, because a single flag written once is exactly what volatile covers. The flag is also never reset. An activity invoked twice keeps the model instance, and the second evaluation would stop right away. I'm resetting it near the start of evaluation, after `getAttributeValues()`.

The loop can throw in two ways: from `getBSPInterfaceValue`, or from the Boolean cast when the value is not a Boolean. Either one leaves the timer alive, so its task fires later and the Timer thread lingers. I'm wrapping the loop in try/finally and cancelling `timer` when it is non-null. Cancelling also covers the normal exit, where the value became true before the timeout. I should check whether cancellation already happens elsewhere, so it isn't done twice; a second cancel is harmless anyway. Tests should pin down three things: re-evaluation after a timeout, termination on timeout, and the timer being cancelled after a throwing poll.